Several methods on the FrontendApiManager interface have names that don't match what they do. getProfile, getPaymentMethods, getCountries, getCustomerById, getClientById and uploadAttachment actually fetch current-user settings, clinicians and offices, fetch an AI-generated note, hide a reminder, and upload an appointment recording. Callers can't tell from these names what they are invoking. The methods should be named after the endpoints they really call.

Each misnamed method in FrontendApiManagerImpl just forwards to an apiClient call, and that call has the honest name. getPaymentMethods calls getCurrentUserClinicians and returns CliniciansResponse. getCountries calls getCurrentUserOffices. getCustomerById calls getAiGeneratedNote, and getClientById calls hideReminder. The return types already say what comes back, so only the method names are wrong. That is why SyncUseCase, RemindersUseCase and the upload worker read so strangely. The simplest fix is to give each interface method the same name as the apiClient method it wraps. I won't add aliases or deprecate the old names. Keeping the old names would leave the same confusion in place.

This is a pure rename. Parameters, return types and the compose chains all stay as they are. In the same pass I need to update the implementation's overrides and every caller: SyncUseCase, AppSettingsRepository, NoteTakerAudioRecordingFileUploadWorker, RemindersUseCase and LoadDraftNoteUseCase. There may be other callers, test doubles or mocks that still use the old names, so I'll search the project for them. The compiler should catch any I miss. Tests should check that each renamed method still delegates to its matching apiClient call.